The exercise detail screen's warmup and cooldown rows are typed as DetailStepPropertyWidget in the data binding, while the main step row is a DetailStepWidget. All three rows should be typed as the same step widget, so the screen builds and binds consistently against the current layout and widget classes.

ActivityExerciseDetailBindingImpl passes the views at bindings[5] and bindings[7] into the parent constructor cast as DetailStepPropertyWidget, and bindings[6] as DetailStepWidget. The abstract ActivityExerciseDetailBinding declares detailWarmupItem and detailCooldownItem with the same property-widget type. If the layout now uses DetailStepWidget for the warmup and cooldown rows, those casts fail at runtime, or the code fails to compile if the property widget class is going away. I make all three consistent.

The fix is to change the casts at bindings[5] and bindings[7] to DetailStepWidget and drop the now-unused DetailStepPropertyWidget import. The fields and constructor parameters in the abstract binding must change in step, or the constructor call no longer matches.

Callers that touch detailWarmupItem or detailCooldownItem and rely on methods specific to the property widget still need a look. A test should inflate the exercise detail layout and confirm that all three step items bind as DetailStepWidget without a ClassCastException.